The smart reply generator and its supporting classes carry awkward constructs that make them hard to read and review. Model-type and logger-name choices are written as inverted `true != flag` ternaries. Conversation data is packed into a `Pair` only to be unpacked right away. There are redundant casts and boxed `Long` latencies, and some locals are copied and never used. I want these classes cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same model type codes, logger names, messages passed to the engine, and latency values.

In `SmartReplyGeneratorImpl`, both detection logging paths compute the model type as `true != thick ? 24606 : 24604`. That gives 24604 when `thick` is true and 24606 otherwise. Rewriting it as `thick ? 24604 : 24606` keeps the same mapping and reads directly. The language check `true == lang.startsWith("") ? "" : null` collapses in the same way. `startsWith("")` is always true, so `supportedLanguage` is always non-null. That looks odd, but I'm only simplifying the expression here, not changing what it decides. `SmartReplyGeneratorFactory` picks its logger name with the same inverted pattern, and it gets the same flip: "smart-reply" when the version is supported, the play-services name otherwise.

The `Pair` in the suggest path wraps `trimmedMessages` and the built conversation string, then immediately casts both back out. This adds raw-type casts and an `android.util.Pair` import for nothing. I can use `conversationBuilder.toString()` directly and hand `trimmedMessages` to `SuggestCallable`. The lambda captures it, so it must be effectively final. It is assigned once and only mutated in place by `Collections.reverse`, which is fine. I just need to confirm nothing reassigns it later. After this the `Pair` import is unused and goes away.

The latency values also get simpler. The `(long)` cast on `SystemClock.elapsedRealtime() - startTime` is redundant because both operands are already long. The boxed `Long latency` in the failure handler can be a primitive `long`. `logDetectionFailure` should accept a long through unboxing or widening either way, but I'll check its parameter type before compiling. In the other classes I drop casts on `componentContainer.get(...)` where the typed `get` already returns the requested class. I keep the `EngineFactory` cast on `Collections.max`, since that list may be raw. `EngineManager.a` can pass `(String) obj` inline. `SuggestCallable.call` copies `engine` and `messages` into locals and reads `DEFAULT_STATUS` without using it, so those lines go and the fields are used directly.

None of this should change observable behaviour, so tests should pin that down. One case checks that the thick path reports 24604 and the thin path 24606, on both the success and failure logging routes. Another checks that the messages reaching `SmartReplyEngineHolder.suggestReplies` are the trimmed list in reversed order, with `ReplyOptions(3, null)`. A third checks that the factory's logger name follows `isVersionSupported`. A plain compile also confirms the removed casts type-check.